The `choose` helper in the cika package tests waits for the select screen by watching the package-amount text change, then lets the test pick goods. That wait is unreliable: the text can change before the chosen goods have loaded, and a later load can then overwrite a pick the test already made. The helper should only return once the select screen has finished all of its loading.

Today `choose` clicks `btn_select_cika`, moves to `SelectCikaActivity`, and waits until the text of `tv_packageamount_str` is no longer the same object it first read. That only tells me the text changed once. The screen probably loads the goods first and the already-chosen goods after that, so a single change can come from the first load. The second answer can then arrive after the test's pick and overwrite it. Chaining more text checks would be fragile, because I don't know in advance how many updates there are or what text they set.

A better signal is that nothing is still pending. No HTTP call of the app may still be running, and the main looper must be idle, so every answer has been handed over and handled. `TestBaseApplication.afterTest` already polls the OkHttp dispatcher's running-call count, so I am moving that check into a public static `calling()` and reusing it from the helper. A call can finish and post its result without the looper having run it yet. That is why both conditions are needed: checking the dispatcher alone misses the posted result, and checking the looper alone misses a call still in flight. A test should pin this down: a pick made right after `choose` returns must still be there afterwards.